The custom views read their XML attributes from TypedArrays by hard-coded positions like 0, 1 and 2. These break silently whenever a styleable's attributes are reordered or added to. Attribute reads in OvalRectDistanceView should keep finding the right attribute regardless of declaration order.

OvalRectDistanceView reads its attributes by raw index. A comment maps those indices: 0 is value text size, 1 units, 2 units text size, 3 value. valueTextSize comes from getDimension(0), unitsTextSize from getDimension(2), value from getString(3) and units from getString(1). Missing strings fall back to "". The mapping only holds as long as the styleable's attributes keep their current order. Adding or reordering one would quietly hand the view the wrong values. I'll switch every read to the generated R.styleable.OvalRectDistanceView_* constants: ordTextSize, ordUnitsTextSize, ordValue, ordUnits. The fallback behaviour, the toPixels defaults and the recycle in finally all stay as they are. Once the reads use the constants, the index comment is stale and probably needs rewording.

I'll make the same kind of change in CustomProgressView, PresetValueButton, FontChangeableTextView, StartStopButton, MonthInfoView and StaticInfoItemSettings. That way no raw index is left, and the index comments there go stale too. I'd rather use the generated constants than reorder the attrs to match the indices, because the constants track the declaration automatically.

I still need to check that each constant name matches an attr declared in the styleable. A test should inflate the view with all four attributes set to distinct values and assert that each one lands in the right field. It should also check that omitted strings become empty.